Callers across the app reach the same helpers under different names: several ClickListener classes, a home-grown StringUtils, and DialogUtils2 string formatting as getString, getFormattedString or formatMessage. This file should use the shared ClickListener, commons-lang StringUtils, and the single formatString name, so the code is consistent and the older aliases can be retired.

This subreddit cache imports ClickListener from app.ui and StringUtils from app.util. When an invalid bookmark shows up, it builds its toast and snackbar text through DialogUtils2.getString(R.string..., subredditName). Other classes are moving to app.ui3.ClickListener, org.apache.commons.lang3.StringUtils and DialogUtils2.formatString, so this file is one of the stragglers. I will switch the two imports and rename both getString calls to formatString. The format arguments and the appended "\n" + t.getMessage() stay as they are. So do the toast and snackbar lengths and the null check on makeSnackbar.

What still needs a look: whether commons-lang3 StringUtils covers every StringUtils method this file calls. The old app.util version may have had helpers with other names or different null handling. It also matters whether any anonymous ClickListener here overrides a method whose name differs in app.ui3. Elsewhere the override is now onClicked, so subclasses here probably need renaming too. A test should confirm the toast and snackbar text still shows the subreddit name followed by the error message.